Saved settings do not round-trip correctly. A value containing '=', such as a license server address with a query like "?id=2", comes back cut off at that sign after reloading. Also, when the settings folder is given as a relative path, the settings file does not appear there. Settings must reload exactly as saved and be created wherever the caller points.

SDAProperties reads each line with a StringTokenizer on '=' and takes only the next token as the value. So "license.server=licenses#2.example.com?id=2" reloads as "licenses#2.example.com?id". I want the value to be the rest of the line after the '=' that ends the key. Taking a substring from just past the key keeps inner '=' signs, and the leading '=' case still gets its key from the tokenizer. The decoding order also looks wrong. Replacing "%25" before "%2B" turns "%252B" into "+", which goes against the comment. Swapping the two replacements makes each pass decode only once.

For relative folders, PropertiesCreator.getParentDirectory always starts with the separator, so "res/f" becomes "/res/" and the directories go under the filesystem root. Starting from an empty string gives "res/". An absolute "/a/b/f" still gives "/a/b/", because the first split element is empty. The retry after mkdirs also writes the file with values forced off, so it should pass withValues through. The tests should save a value containing '=' and reload it, and should build the settings in a relative folder under target. They then check that the setup file exists there and clean it up afterward.